Many Robolectric tests repeat the same two setup rituals. One starts the app from its launcher, grants the permission request and waits up to 8 s for the next screen. The other makes MediaPlayer refuse the empty voice path. These copies drift apart, for example by using different exception types. I want one shared way to do each, so the tests stay consistent and short.

Today FuliTabTest, MeHost, Accounts, GuideTest, HomeTabsTest, ForumPostTest, MoneyJobs and SocialPeer each call Device.answerPermissions(Device.launch(), true) and then Device.next(8000). Several of them also register a ShadowMediaPlayer exception for DataSource.toDataSource(""). The exception has drifted: most use IOException with either "no voice" or "no such file", and Accounts uses a FileNotFoundException. That drift is the real problem. The tests are meant to mirror a device, where setDataSource on an empty path throws IOException. Each copy also pulls Robolectric shadow imports into files that otherwise don't need them.

I'll put two static helpers on Device, which already holds launch, answerPermissions and next. One starts the app and returns the next activity with the same 8 s limit. The other registers IOException("no voice") for the empty path. Accounts will then throw IOException too. FileNotFoundException is a subclass of IOException, so any catch in the Me tab should still behave the same, though I'll check the catch block. MoneyJobs keys its exception on readUserVoice() rather than the literal empty string, so I'll leave that call as it is and only switch its startup. After the change, the unused imports come out of each file. The existing tests are the check: they should pass unchanged and still reach Home.